MessengerController still uses single-letter aliases for screens and methods, such as ScreenId.l or screens.a(...). That makes its code hard to follow. It should use the real descriptive names everywhere, and the alias layers in the other classes should be retired, so only one name exists for each thing.

ScreenId currently ends with a block of static fields, a through v, that alias the real constants: a for CONTACTS, l for CONFIRM, h for MENU, and so on. Their purpose is giving MessengerController, and Validator's showSignIn, the short names they use, and other classes carry the same kind of shim. MainScreen has methods like I() and J(), Validator has its a(...) overloads, Group has j(), and AdSource has a(). Two names for one thing obscure meaning. For example, "ScreenId.l" in the download-confirm branch really means CONFIRM.

I am not keeping the aliases as deprecated forwards. Instead I rewrite every call site in MessengerController to the descriptive names, such as getPreviousScreen, getAlertQueue, translate and getSessions, and then delete the alias fields. Validator's own showSignIn also has to switch from ScreenId.h to ScreenId.MENU. Because any reference I miss becomes a compile error, the build is the main check. Other callers of these aliases still need a search. Behaviour should not change, so the test is that each screen and event branch still navigates to the same target as before.